The app has the server address hardcoded in several places, including the APK update download URL on the home content screen. This means the app cannot be pointed at a different server, such as a local one for automated tests. Every server URL should follow one configurable base address.

In HomeContentSdFragment, the delayed Runnable builds the update URL from a literal host and port, then hands it to UpdateManager. ApiConfig.BASEIP holds the same address, so I can build the URL from BASEIP plus "hzz_file/apk/qzhzsyshzgd.apk". With that, the URL follows whatever base the app is configured with, here and in the related places like MainActivity, VersionActivity, YhycFragment and ApiService. ApiConfig will read BASEIP from a system property and fall back to the current address. Normal builds therefore keep the same URL, and tests can redirect it. BASEIP ends with a slash, so the path I append must not start with one.

I am also calling getPresenter().getVersion(Const.userBean.flag) at the start of the Runnable, the same way MainActivity does. That assumes Const.userBean is already set by the time the delay expires, and I still need to confirm that. A test should run with the property set and check that the update and version requests go to that host.